Two helpers on the base player fragment have names that say nothing about what they check. isPlaybackActive2 and isSeekingActive actually report whether the player view shows an error and whether its error retry is enabled. These are misleading names that make the control-visibility and mobile-warning logic hard to follow. The helpers should be named for what they do, with no change in behavior.

Right now isPlaybackActive2 returns true only when playerView is non-null and playerView.isErrorShown() is true. isSeekingActive does the same with isErrorRetryEnabled(). Neither has anything to do with playback or seeking. shouldShowControls relies on the first one, and so does the VOD fragment's network-dialog check, so anyone reading "hide controls while playback is active" gets the logic wrong. I'll name them isErrorShown and isErrorRetryEnabled, after the player-view methods they wrap. That keeps the null guard and the return values as they are.

Since both are public final, every caller has to be updated. The VOD fragment calls the first one in at least the network-dialog path and the miniguide path, and its comment about the dialog names the old method too. Other callers of either helper still need a search. While I'm in the VOD fragment I'll also rename the unclear playerView2 and handler2 fields, and I'll drop a redundant local alias. Nothing behaves differently, so a test only needs to check that shouldShowControls still returns false when an error is shown.